The Volley response listeners that fetch raw alert counts, alert lists and case lists use opaque local names such as str, jSONObject, j, bool, e2 and e3. These names say nothing about what the values hold, so the handlers are harder to read, review and debug than they should be. The listeners should use names that describe their contents: the response body, the parsed JSON, the alert count, the clear-existing flag and the caught exception. Their behaviour, including logging, toasts and the refresh indicator, must not change.

Right now the count listener's constructor takes rawAlertsFragment, and onResponse takes str. It logs str, strips double quotes, decrypts through fragment.caseHelper, and parses the result into jSONObject. If COUNT is present, it reads that into j, stores the full count in RawAlertsFragment.totalCount, stores the short form in shortTotalCount, and updates totalValueText. The three catch blocks name their exception e, e2 and e3, but each one prints the stack trace and shows a short toast with the message. None of these names tells a reader anything useful.

I'm going to rename and do nothing else. The constructor parameter becomes fragment, which matches the field. The callback argument becomes response, the parsed object becomes jsonObject, and the long becomes count. Every catch variable becomes e. Reusing e is legal because each catch clause has its own scope, and the clauses stay in the same IOException, JSONException, Exception order. I won't merge them into one multi-catch, even though their bodies are identical. That would be a structural edit, and I want this pass to be purely about names.

The same treatment goes to the sibling listeners so they read alike. In the raw alerts list and case list listeners, the boolean parameter becomes clearExisting, matching its field. The CaseAlertResponseListener intermediates get encrypted, decrypted and jsonArray. Other listeners probably still use e2/e3-style names and will need a look.

Nothing observable should change: the "RawAlertsFragment" log tag, the "(" + shortTotalCount + ")" text, the shortCountShown flag, and the setRefreshing(false) call after the try must all stay as they are. The only risk is a missed reference, and the compiler will catch that. A useful test feeds a decrypted payload with COUNT and one without, then checks that totalCount and the label text are set or left alone, just as before.